The shape helper in ModifierUtils, used wherever a modifier is given a rounded or circular shape (done buttons, list containers, cards, avatar rings, sheet handles, placeholders), is currently called `clip`. That name is to be retired in favour of one that describes the call as applying a shape. Every screen that uses it should move to the new name at the same time. Nothing on screen should change: corner radii, backgrounds and click areas must stay as they are.

In PromptScreens the "Готово" action builds its modifier by passing c3.p_2.b and CornerShapes.rounded(8) to ModifierUtils.clip, then wraps that in a clickable with the callback and padding of 8. The friends list passes a weighted, padded modifier and CornerShapes.rounded(18) to the same helper before adding the paletteStep1 background. The same pattern appears in the social screen, the ban list, the location card and the channel sheet. The name `clip` is going away, so every call site has to move to the new name at once. Otherwise the project stops compiling wherever the old name is still used.

I am changing only the method name at each call and keeping the arguments exactly as they are: the same inner modifier, the same shape object and radius, and the same order of the outer background, clickable and padding wrappers. Changing how these modifiers are composed would be a separate decision. The helper itself, and any callers in files I have not opened yet, still need a check, so I should search for remaining uses of the old name. The test is mostly the build succeeding with no references left. After that, a screenshot or UI comparison of the done button, the rounded list and the cards should show identical corners, backgrounds and tap targets.